Every Robolectric test that drives MainActivity starts MusicService and registers its binder for bindService using the same block of setup code, copied many times. Put that setup in one shared place so each test asks for a bound service in a single call. Then the tests stay in step, and a change to how the service is bound happens in one spot.

In PlayerTest's @Before, the test builds MusicService with Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MusicService and the binder from service.get().onBind(Intent(...)). This way, when MainActivity calls bindService, it gets the real service. PlaybackTest, PagesTest, MenuTest, LyricsMenuTest and HomeScreensTest repeat those same five lines. I want one top-level test helper in the playback package. It takes the Application and returns the ServiceController<MusicService>, so each caller keeps the field it already tears down in @After.

A base test class is one option, but these classes already have their own setup, and at least one of them only binds on demand from a private method. A plain function fits all of them without changing class hierarchies. Once the helper exists, the ComponentName, Intent and Robolectric imports in PlayerTest are no longer used and can go. shadowOf and ServiceController are still used, so they stay. The helper must still bind before the activity launches, because callers invoke it first. The existing player tests passing unchanged is the check that binding behaves as it did before.